Two test classes each build, field by field, the intent extras that the timeline passes to DisplayMessageActivity for a display-message task: the id, title, message and button text. The welcome test and the chat test repeat this. If the timeline's extras change, both copies have to be found and kept in step. One shared description of that bundle is wanted, so the tests open the message screen the way the app does.

Right now completeWelcome in DisplayMessageActivityTest builds a Bundle with "id", "title", "msg" and "text" taken from the TaskTable. It also adds "show_button" and "POPUP_JSON" for the welcome popup. ChatActivityTest builds the same four keys by hand before it opens DisplayMessageActivity and taps btnOk. The duplication is the problem: the key names are string literals in two places, so the copies can drift apart.

I'll move the four common keys into a public static helper, messageBundle(TaskTable), in DisplayMessageActivityTest. The welcome test already documents that bundle, so the helper belongs there. completeWelcome will take the helper's bundle and add only the button flag and popup JSON. ChatActivityTest will import the helper statically, pass its result straight to getCallingIntent, and no longer need its android.os.Bundle import. I considered a helper that also takes the button and popup values. I kept those two out because the chat test sets neither, and a narrower helper leaves that test's intent exactly as it is now. This is behaviour-preserving for the tests: both should still pass unchanged, with the same intent extras as before.